The updater code builds its URLs and file paths through long chains of StringBuilder appends wrapped around String.valueOf. This makes simple values such as the version, history and download URLs, or the path to vs.dat and the icon files, hard to read and easy to get wrong when edited. I want them written as plain readable concatenation across the updater and its related classes. Every resulting URL and path must stay exactly as it is today.

Updater holds three URL templates: versionURL, historyURL and url. Each is assembled as "http://" + servidor + "/Update_" + "CMD" + "/version|history|url" + ".html" through builder appends. At call time the literal "CMD" is replaced by sw followed by getVersion(s) and Tipo(), again built with new StringBuilder(String.valueOf(sw)). The behaviour is fine; the form just hides it. I'll write each template as one concatenation with "/Update_CMD/version.html" and the others merged into single literals. Each replace argument becomes sw + getVersion(s) + Tipo(). The placeholder text stays "CMD", so replace still finds it, and servidor still comes from the "servidor" system property as before.

The one subtle point is null. String.valueOf(sw) turns a null sw into "null", and + concatenation does the same, so nothing changes there. Tipo() and getVersion(s) results are appended the same way either way. I won't reach for String.format or a shared helper. Plain + compiles to equivalent code and keeps the edit mechanical. The same pattern appears in Timer and Update_plataforma (vs.dat, the update folder, the "Update Finished!" message) and in Icon (icon paths), so I'm converting those too for consistency. A test should check that getUrl and the static getters build identical strings for a given sw, version and type. It should also cover an unset servidor property, which falls back to the default host.